The house-status screen registers for, posts and subscribes to app-wide events through a helper with opaque names: a singleton accessor `dqs.a()` with methods `a`, `c` and `d`, and a subscriber annotation `drc` with attributes `a` and `c`. Nobody reading the fragment can tell which call registers, which unregisters and which posts, or what the annotation attributes mean. The screen should use the standard event bus library's own API for these, with readable registration, posting and subscription, so the code can be maintained like the other screens being moved the same way. Behaviour must not change.

Today `HouseStatusFragment` registers itself in `createView` with `dqs.a().a(this)` and unregisters in its teardown with `dqs.a().c(this)`. After a grid load that gets past the early return, if `locationPending` is set, it posts `EventNotifyHomeActivityLocationOrder` with `dqs.a().d(...)` and then clears `locationPending`. It has three subscriber methods. `onMessageEvent` is annotated `@drc(a = ThreadMode.MAIN)`, `onEventChangeShop` is annotated `@drc(a = ThreadMode.MAIN, c = 100)`, and `roomSearch` uses a bare `@drc`. The names say nothing, but the usage is consistent: `a` registers, `c` unregisters, `d` posts, and the annotation's `a` and `c` attributes play the roles of thread mode and priority.

I map each call onto greenrobot's EventBus one for one. `EventBus.getDefault().register(this)`, `unregister(this)` and `post(...)` replace the three helper calls, and `@Subscribe` replaces `@drc`, with `threadMode` and `priority` as the attribute names. I keep the values exactly as they are: main thread for both message handlers, priority 100 on `onEventChangeShop` so it still runs ahead of `onMessageEvent` for the same `MessageEvent`, and the library defaults for `roomSearch`. I won't wrap the bus in a local helper of my own. That would just bring back the opacity I am removing, and the sibling screens (`ShopInfoActivity`, `SignInActivity`, `SecurityAdministrationFragment`, `ModifyCellphoneActivity`, `OrderSendSmsPwdActivity`) are switching to the same direct calls. Some of them also swap the `kc` routing annotation for ARouter's `@Route`. This fragment has no route annotation, so that part does not apply here.

The point most likely to go wrong is where `ThreadMode` comes from. The fragment's import for it is not among the lines I'm editing, so I need to confirm it resolves to `org.greenrobot.eventbus.ThreadMode`. Otherwise `@Subscribe(threadMode = ...)` will not compile. Registration and unregistration stay paired in the same lifecycle methods. `register` throws if the class has no `@Subscribe` methods, which is not a risk here because there are three. Registering twice would also throw, so registration should stay exactly where it is.

The behaviour to pin down in a test: a `MessageEvent` such as `message_event_for_modify_auth_order_success` reloads the grid from page 1. The shop-change handler runs first and clears the keyword. `EventRoomSearch` still reaches `roomSearch`. The location event is posted once after a successful load and not again until `locationPending` is set again. After teardown, posted events must no longer reach the fragment.